The contract-check screen and its presenter carry names that say nothing about what they do. The activity implements a view callback named ContractCallback2, its presenter field is typed as EkycView even though it is a presenter, and the concrete class is ContractSignPresenter although this screen only checks whether a contract exists. Sibling fragments have similar numbered or misleading names. Anyone reading or changing the flow has to trace the code to learn which contract belongs to which screen. The screen's view and presenter types should be renamed to match their roles, with no change in behaviour.

Today SeldaVanActivity implements ContractCallback2 and keeps a public field typed EkycView. The setup method creates a ContractSignPresenter whether or not the input model parsed. onResume and onDestroy create one if the field is still null; onResume calls start on every resume, and onDestroy calls dispose. A static getPresenter accessor lets the anonymous permission listener reach the field, and setPresenter takes an EkycView. The presenter's constructor calls view.setPresenter(this) before it assigns its disposables and data source, and it casts the view to a Context. Nothing here is broken at runtime. The trouble is naming. A presenter typed as a "View", a callback with a numeric suffix, and a "Sign" presenter that only checks whether a contract exists all mislead the reader. ContractCallback2 also extends a generic ResultCallback rather than a view base, which hides the view–presenter pairing.

I want a pure rename. The view contract becomes ContractCheckView and extends BaseView<ContractCheckPresenter>. The presenter interface becomes ContractCheckPresenter, and the implementation becomes ContractCheckPresenterImpl. I could leave the old names as thin aliases or deprecated subtypes, but that keeps two names for one thing and defeats the point. Since the other screens (the OTP, sign, confirm and template fragments, and the SmartCA and personal-info views) are renamed in the same pass, I am doing the whole move at once rather than through a transition layer.

In this activity the field type, the getPresenter return type, the setPresenter parameter and the three construction sites all have to change together. setPresenter still needs to override the method that BaseView declares for its type parameter. I still need to check that BaseView declares it with that shape, since ResultCallback did before. The permission listener calls the presenter through getPresenter, so its call sites must still compile against the renamed interface. Any other file that imports EkycView, ContractCallback2 or ContractSignPresenter also has to be updated, and I still need to search the project for those. The presenter's constructor order and the Context cast stay as they are, so the activity still has to be a Context.

Because behaviour should not move, a test should pin down the existing lifecycle. After setup the activity's presenter is a ContractCheckPresenterImpl, and constructing it sets the view's presenter to itself. onResume creates a presenter only when the field is null and calls start every time. onDestroy creates one if needed and then calls dispose. getPresenter returns the same instance that setPresenter stored. A clean build with no leftover references to the old names is the other check.